Sending a patrol report with photos is fragile. Tapping send again while the photos are still uploading starts a second upload. Editing the photo list during an upload can change what the background transfer reads. If some or all photos fail to upload, the report is still saved to the server, pointing at files that were never stored. After the screen is destroyed, its static reference can still be used, and closing from the confirmation dialog can crash if that reference is gone. Sends should go out once, photo failures should be reported to the user, and leaving the screen should be safe.

Today the send branch in the click handler only checks `Issave`. That flag stays false until the server accepts the report, so during the whole SFTP phase every extra tap passes the guard. Each one appends another round of random names to `mPhotoData` and starts another `upLoadVideo` thread. I want a second flag, `uploading`, that is set just before the worker starts and checked next to `Issave`, so only one transfer runs at a time. It has to be cleared on every outcome the handler receives, or the button stays dead for good. So I clear it in case 11 and in a new failure case, -2.

The worker reads `mPhotoList` and `number` directly from the background thread while the UI can still change them. I will copy both on the UI thread before the thread starts: a fresh JSONArray built from an ArrayList of `mPhotoList`, and a final `photoNumber`. The size rules stay the same as before. Exactly 8 entries with `number == 7` gives 7 uploads. Fewer than 8 drops the trailing "addPic" placeholder. Otherwise every entry is uploaded. The loop then indexes the copy. Copying is simpler than locking, and it keeps the index pairing with `mPhotoData` that the comments rely on. `mPhotoData` is still read from the thread. It is filled before the upload starts, but whether anything else touches it during the transfer still needs a look.

Case 11 currently calls `NetworkUtils.savePatrolReport` no matter how many photos made it. I will treat `msg.arg1 < msg.arg2` as a partial failure, show "图片上传失败", and skip the save. For this to work, the worker must put the success count in arg1 and the attempted size in arg2. Any exception must send what = -2 rather than disappearing. I need to check the send code at the end of the thread and make sure it does both. Otherwise arg1 and arg2 default to 0, the check passes, and a failure never reaches the UI.

`instance` is a static Activity that is never cleared, and `MyHandler` is set in onCreate and never cleared either, so it is probably static too. I will add onDestroy to null both, but only when `instance == this`. A newer copy of the screen may already have replaced them, and an older copy being destroyed must not wipe the live one. Because `instance` can now be null, the dialog's confirm path needs a null check before `instance.finish()`. It still calls `finish()` on itself afterwards. One consequence: a worker that outlives the activity may find `MyHandler` null. Whether the thread guards that before sending still needs checking.

I am not disabling the button or showing a blocking progress dialog. The flag is smaller, fits the existing `Issave` pattern, and leaves the layout alone.

Tests should pin down several things. A second tap during an upload starts no new thread and adds no names to `mPhotoData`. A message 11 with arg1 below arg2 shows the failure toast, does not call `savePatrolReport`, and allows a retry. A -2 message also resets `uploading` and shows the toast. Changing `mPhotoList` after the upload starts does not change the paths sent. The 8-with-7 and below-8 size rules upload the expected counts. Destroying an older copy leaves a newer `instance` and `MyHandler` untouched. The dialog's confirm path survives a null `instance`.